The account-status calls write raw numbers such as 6010 and 6011, and readers have to guess what they mean. The main menu and other screens should use named account-status values, with behaviour exactly as today, so the code is easier to read and keep consistent.

In the main menu's info handler, the code checks myInfoData.getIsAuth(). Exactly 1 counts as authenticated and calls UserManager.AccountStatus.setAccountStatus(6010). Any other value calls it with 6011. The label text, colour and background are set in the same branch. The numbers only make sense if you already know the scheme. The same literals appear in UserInfoFragment, MyApp and RegisterActivity, alongside 6000 and 6001. One meaning is spread across many files as bare integers, and a typo in any of them would compile without complaint.

I will replace each literal with a named constant on UserManager.AccountStatus: authenticated, not authenticated, logged in and not logged in. I will not change the branching. The conditions stay exactly as they are, including the == 1 check and the else branch, and so do the label updates. The names only help if each constant holds the same integer it replaces. I will confirm that in UserManager, and a test should pin that down so the stored status is unchanged. I also need to find any remaining call sites that still pass literals.